ScorePopup and the other HUD widgets pass bare integers such as 1, 8, 16, 10 and 20 to setAlignment and setOrigin. A reader has to recall libGDX's bit values to know what each one means. The code should state centre, left, right and the corners by name, with no change in behaviour.

In ScorePopup the label's alignment and origin, the group's own origin, and the background's origin after a resize are all set with the literal 1. In libGDX that value is centre. The same magic numbers appear across the HUD widgets. In WordPopup even the switch cases on align are written as 16 and 8, and the comment there has to explain that "align 8" means growing left. I want the libGDX Align constants in every case. They are compile-time int constants, so they work in switch labels and give exactly the same values. Because of that, behaviour cannot change. I am not adding my own constants, because the library already has them.

Every touched file needs an import of com.badlogic.gdx.utils.Align. While in LevelMeter I also want to replace the boxed new Float(...) with a primitive float. The Float constructor is deprecated, and the comparison with 1 stays the same, including when the time range is zero and the result is NaN or infinity. There is nothing new to test beyond checking that the popups and labels still scale and line up around the same points.